In the document-types tab, the data-binding code for the "movimentaentidades" property still uses local variable names built on "movimentacontacorrente". These are the model observable, the combo observable and both converters. A comment has to explain that the names say "contacorrente" while the code actually observes "movimentaentidades". Anyone reading or changing the bindings has to reconcile two vocabularies for one field. The wanted outcome is that the names match the property and combo they bind, so the stale comment can go. The binding behaviour must stay exactly as it is.

Today the method builds a pair of observables and a pair of UpdateValueStrategy converters for each combo on the tab, then hands each set to bindingContext.bindValue. Every block is named after the property it binds, such as movimentaartigos, stockartigos, movimentaproducao, saldoentidades and tipocarregamento. One block breaks the pattern. It observes the "movimentaentidades" bean property and comboviewer_movimentaentidades, and its converters use ComboVARS.documentostipos_movimentaentidades. Yet its variables are named observe_model_movimentacontacorrente, observe_combo_movimentacontacorrente, conversor_movimentacontacorrente_combo_int and conversor_movimentacontacorrente_int_combo. A two-line comment sits above it to warn about the mismatch.

The mismatch probably comes from an older name for the concept, "conta corrente", which was renamed to "entidades" in the model and the combo list while these locals kept the old name. The code works, but it is misleading. A reader who searches for "movimentaentidades" to see how it is bound finds the combo and the property string but not the variables. A reader who sees "contacorrente" may go looking for a property that does not exist on this bean.

I am doing a plain rename: observe_model_movimentaentidades, observe_combo_movimentaentidades, conversor_movimentaentidades_combo_int and conversor_movimentaentidades_int_combo. The bindValue call will use the new names in the same argument order as before. That order is combo target, model, target-to-model converter, then model-to-target converter. Once the names say what they bind, the explanatory comment has no purpose, so I delete it rather than rewording it.

An alternative would be to keep the names and improve the comment. That leaves the file inconsistent with the naming used by every neighbouring block, and a comment that apologises for a name is a sign the name should change.

A broader alternative would be to rename "movimentaentidades" everywhere to something else. That would touch the bean property string, the ComboVARS constant and probably persistence. It is much riskier, and the "entidades" name is already the one used by the model and by saldoentidades beside it.

The edge cases are mechanical. Every reference to the old locals inside this method must be updated, or compilation fails. I need to make sure the new names do not shadow or collide with anything else in the method. The saldoentidades names are distinct, so that looks fine. The string "movimentaentidades" passed to BeansObservables.observeValue must stay byte-for-byte identical, because it is resolved by reflection and a typo would only fail at runtime. The same holds for the ComboVARS constant references, which do not change. No other files change alongside this one. I still need to grep the project for any remaining "movimentacontacorrente" or "contacorrente" identifiers in related tabs or getters that should follow the same cleanup, but I will not assume what they contain.

There is no behavioural change to test in the usual sense. What a test should pin down is that the binding still works in both directions. Opening a document type whose movimentaentidades value is set should select the matching entry in comboviewer_movimentaentidades. Choosing a different entry should write the corresponding integer back to tipodocumento.movimentaentidades. The other combos should stay unaffected. A quick manual check on the tab, plus a successful build, covers the rename itself.